Several fragments and activities pass a bare 0 as the mode to getPreferences and getSharedPreferences, with comments explaining that 0 means private. Readers need the mode stated by name in the code. Stored data and behaviour must not change.

In UpdateEmp, onActivityCreated calls getActivity().getPreferences(0). A comment says mode 0 is MODE_PRIVATE and that this is the activity's own preference file, not the app-wide one MyFunctions uses. The same pattern appears in ManageEmployees, LoginFragment, ListUserGroupFragment, SearchPersonsFragment, CollectionFragment, ArchivedGroupTabActivity and TabActivity. SearchPersonsFragment also has a getSharedPreferences call with the app name and 0. The literal relies on the reader knowing that 0 means private, which is why those comments exist.

I'll pass Context.MODE_PRIVATE, whose value is 0, so every call resolves to the same file with the same access. Fragments need an import of android.content.Context. The activities already inherit MODE_PRIVATE, so they can use it directly. The "Mode 0 is private" part of each comment becomes redundant, so I'll trim it but keep the note about which preference file is meant. ManageEmployees writes "selectedEmployeeForUpdateId" and UpdateEmp reads it, so both must keep using activity preferences. No new test is needed, since behaviour is identical. A quick check that the selected-employee and selected-plan flows still work is enough.